The state holders in VaultSync (filterState, sortMode, searchQuery, pendingQuery, errorState, visibleItems, displayItems) are typed as an opaque, unclearly named class. Callers reading them, such as the attachments sheet, must cast through other unclear types. They should carry the real Compose state type, so the code reads clearly and type-checks directly.

Right now VaultSync declares its seven observable fields as eu5. refreshItems copies filterState into an eu5 local and calls getValue on it, casting the result to UserInfo. Other code reads these fields too. The attachments sheet reaches displayItems and casts it to cz3 before calling getValue. That cast works against the declared type and hides what the object is. What these fields actually hold is Compose's MutableState. So I will declare them as androidx.compose.runtime.MutableState, import it, and retype the refreshItems local to match. I am not adding wrapper accessors, because callers already use getValue and MutableState offers that directly.

The value semantics stay the same. getValue still returns the same object, and the cast to UserInfo in refreshItems is unchanged. The callers have to move together with this. The attachments sheet should cast displayItems to MutableState instead of cz3, and other users of these fields probably need a look for old casts. A test should check that refreshItems still reads the current filter and that displayItems values come through to the sheet the same way.